The video list adapter's setters are called setType and setMode. The names don't say what they control: one decides whether item status is shown, the other toggles multi-select. Other adapters use equally vague names for their own switches. Callers should be able to tell from the call what each setting does, with no change in behaviour.

In this fragment, when mParam2 equals "0", the adapter is set to type 1; otherwise it is set to type 0. showSelectMode sets the adapter to mode 1. The exit path clears isSelected on every mEnvList entry and sets mode 0, then both paths call notifyDataSetChanged. The integers carry meaning, but "type" and "mode" hide it. I'm renaming the adapter methods to setStatusVisibility and setSelectMode and passing exactly the same values, so behaviour stays the same. Swapping the ints for an enum or booleans would be clearer still, but it would change the adapter's branching logic, and I want a pure rename.

Every caller of the old names has to be updated in the same change, along with the adapter class itself. The feed adapter's setShowType becomes setMode in its caller, and I still need to check that its definition moves with it. Since this is a rename, the compiler catches any call site I miss. A test should confirm that "0" still shows every entry unfiltered with the same status display, and that entering and leaving select mode still toggles selection and clears it.